The generated directions class for navigating to the configurator implements an unclearly named interface, `s4.w_2`, whose methods are `c()` for the argument bundle and `a()` for the action id. Because of this, the action cannot be handed to code that expects the standard Jetpack Navigation directions type, and the method names tell readers nothing. I want `ActionNavigateToConfigurator` to be an ordinary navigation directions object with the usual accessors for its action id and arguments. The bundle contents, argument checks, equality, hashing and string output should behave as they do now.

Today `ActionNavigateToConfigurator` implements `s4.w_2`. Its constructor rejects a null `deviceAddress` or `watchfaceName` with an `IllegalArgumentException`. It stores all four arguments in a raw `HashMap`, boxing the int `watchfaceId` and storing even a null `selectedThv3MyWatchface`. `c()` builds a `Bundle` from whatever keys are present. `a()` returns the constant `R.id.actionNavigateToConfigurator`. `equals`, `hashCode` and `toString` all call `a()` to fold in the action id. Nothing in how the class works is wrong. The issue is the contract it claims to fulfil and what its two methods are called.

The reason for the work is that `s4.w_2` is not a type the navigation library recognises. It is unclear what that interface is, but it is not `androidx.navigation.NavDirections`. So the object probably cannot be passed to a `navigate(NavDirections)` call or to any other API expecting directions. `c()` and `a()` also say nothing about what they return, and the existing comments have to explain them. Implementing `NavDirections` directly and renaming the two overrides to `getArguments()` and `getActionId()` meets the library contract and makes the class readable on its own terms.

I could leave `s4.w_2` in place and add the new names as extra methods. I could also keep `s4.w_2` and make it extend `NavDirections`. Either way there would be two names for each concept and an interface nobody can read. Renaming in place keeps the class small and matches what the generator normally produces for Safe Args. The bodies stay exactly as they are. Only the `implements` clause, the two method names and the new import change. The internal callers in `equals`, `hashCode` and `toString` switch to `getActionId()`. The comments that mention `c()` and `a()` get updated to the new names so they stay accurate.

The behaviour I need to keep is subtle. A null `selectedThv3MyWatchface` is still put into the map. `containsKey` is therefore true, and the null goes through the `Parcelable` branch, because `Parcelable.class.cast(null)` never throws. The result is an explicit null entry in the bundle. `watchfaceId` is unboxed by `getWatchfaceId` and by the bundle builder, which relies on the constructor always writing that key. Any non-null selection of a type that is neither `Parcelable` nor `Serializable` fails only when the bundle is built, now inside `getArguments()`. `toString` still prints null arguments as the text "null". None of that logic changes.

Anything else that calls `c()` or `a()` on this class breaks once the methods are renamed. The same goes for anything typed against `s4.w_2` that receives it. The navigation call sites and the static `actionNavigateToConfigurator` factory's users probably need a look and an update to the new names. Other directions classes in the project may implement the same unclear interface. They would need the same treatment to stay consistent, and that still needs checking. The project also has to have the `androidx.navigation` dependency on its classpath for the new import to resolve.

A test should build an action through `ConfiguratorDirections.actionNavigateToConfigurator` and assert that it is an instance of `NavDirections`. It should check that `getActionId()` equals `R.id.actionNavigateToConfigurator` and that `getArguments()` holds `deviceAddress`, `watchfaceId` and `watchfaceName` with the passed values. With a null selection, it should assert that the bundle contains the `selectedThv3MyWatchface` key mapped to null. It should also confirm that two actions built from equal arguments are equal with the same hash code, that `toString` includes the action id, and that null `deviceAddress` or `watchfaceName` still throw.